The web view client crashes with a NullPointerException in doUpdateVisitedHistory and onLoadResource whenever no listener has been registered, or after clean() has cleared the listeners. Those callbacks should do nothing in that case, so a page loading without listeners cannot bring down the app.

mClientListeners stays null until a non-null listener is added, and it goes back to null after clean(). The field comment already says that doUpdateVisitedHistory and onLoadResource index it with no null check and so depend on at least one listener being present. The other callbacks probably guard it already. A WebView can still fire these two callbacks after clean(), or before anyone registers a listener. When that happens, reading mClientListeners.length throws.

I'll fold the null test into the loop condition of both loops. The rest of each method keeps running as before: the probeResourceContentSecurityState call in onLoadResource, and the work in doUpdateVisitedHistory that comes before its listener loop. Only the dispatch to listeners gets skipped. I'll also change the field comment so it says every callback checks for null. A test should call both callbacks once with no listeners and once after clean(), expect no exception, and confirm that registered listeners are still notified.